The profile-edit screens no longer compile cleanly because the field-row lookups of the name and value text views are now treated as possibly null. Those rows must still be read and filled exactly as before, so saving and showing profile fields keeps working.

In `MstProfileEditActivityViewModel`, the save path walks the first `fieldMax` children of `fieldsTable`. It casts each one to `TableRow` and reads `nameEditText` and `valueEditText` directly from `findViewById`. The result of that lookup is probably now seen as nullable, likely because of stricter nullability annotations. The dereference is therefore a compile error here and in the matching MST and MKY activity and view model code.

I assert non-null with `!!` at each lookup. Each row is inflated from a layout that is expected to hold both views, so a missing view is a programming error, and failing loudly matches what dereferencing an unannotated result already did. A safe call is the other option, but it would quietly turn a broken row into empty strings and change which pairs get sent. `requireViewById` depends on the API level, which I have not checked.

The filtering rules stay as they are. A value without a name is rejected, a fully empty row is skipped, and a name with an empty value is kept. In the MST activity, the log lines join the field lists with `orEmpty()`, which probably means those lists now carry nullable strings.

A test should fill 2 of 4 rows and check that 2 pairs are sent. It should also check that a value without a name is still rejected.